The API-level checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 26. A reader has to remember which Android release each number means. The checks should name the releases so they are readable, with no change in behaviour on any device.

In LocalNotificationScheduler the alarm scheduling branches on Build.VERSION.SDK_INT. At 23 and above it calls setExactAndAllowWhileIdle. At 19 and above it calls setExact. Below that it falls through to the else branch, which the comment says uses set(). NotificationUtility does the same thing with 26 when it decides whether to create the "notify" channel. The logic is correct, but the literals hide what they mean. The comment also has to spell out API numbers itself. I'll replace 23 with Build.VERSION_CODES.M, 19 with KITKAT, and 26 with O. Those constants have exactly those values, so every comparison keeps its `>=` and keeps the same boundary.

A lint suppression or a wrapper helper would be more than this needs. The named constants are the standard way to write these checks, and lint already understands them. The branch bodies and the existing comments stay as they are. No new test is needed. A device or emulator on each side of 19, 23 and 26 should still choose the same AlarmManager call and the same channel behaviour. I still need to search the project for other bare SDK_INT literals.